The polygon overlay view no longer compiles against the updated SDK. The frame handler result's success type now takes only the value's type parameter, not an error type as well. The cast in the handler should match so the view builds and keeps drawing detected polygons.

In `MultiplePolygonsView`, the `handle` callback checks whether `frameHandlerResult` is a `FrameHandlerResult.Success`. It then casts to `Success<MultipleObjectsFrameHandler.DetectedData, SdkLicenseError>` and calls `getValue()`. `FrameHandlerResult.Success` probably now declares a single type parameter, since only the failure side needs to carry the error type. If so, the two-argument form is a wrong-arity generic and the file fails to compile. I keep the `instanceof` check and the method signature as they are, because the callback parameter is still typed with both `DetectedData` and `SdkLicenseError`. I only narrow the cast to `Success<MultipleObjectsFrameHandler.DetectedData>`.

The logic after the cast stays the same, including the early return when both the detected polygons and `linePoints` are empty. Other places that cast to `Success` with two arguments will need the same fix, and a search for such casts is still needed. A test should feed a success result carrying polygons and check that the view updates its lines. It should also check that an empty result against an already blank view triggers no redraw.